When a user takes a photo from the home screen (and likewise from the forum post screen), Android may kill the activity while the camera app is in front. On return, the captured photo's file reference is lost, so the picture cannot be used. The photo should survive the activity being recreated.

Right now MyHomeActivity keeps the camera target in a `picFile` field and never persists it. When the camera app runs, the system can destroy our activity under memory pressure or on rotation, and `onCreate` rebuilds it with `picFile` back at null. The result handler then has no path to the captured image. The fix is to write the path into the Bundle in `onSaveInstanceState` when `picFile` is non-null, and to rebuild the `File` from that path early in `onCreate`, before `initUI` and `setListeners` run. I store `getPath()` as a string rather than making the field Parcelable or Serializable, because a plain path is all we need.

There are edge cases. `savedInstanceState` can be null on a fresh launch. The key can be missing if no photo was started, so I check both before I build the `File`. MobileForumPostActivity has the same field and the same flaw, so it gets the same save and restore. Other activities that launch the camera still need a look. A test should launch the camera, kill the activity (for example with "don't keep activities"), come back, and confirm that the photo path is restored and the image is handled.